The main screen's view fields have vague names that don't say what the views do. For example, btnServers is really the server-selection layout, and progressLayout is the connect button. Rename them to match their roles so the click handling, status-bar code and tests are easier to follow and less error-prone.

In NavigationClickHandler, cases 0 and 1 check whether the binding's btnServers is enabled. Case 0 then opens SelectServerActivity with request code 101, and case 1 opens SettingsActivity. That field is a LinearLayout that holds the server picker. Its name suggests a plain button, and it sits next to btnServersBottom, which is confusing. The binding is getting descriptive names: btnServers becomes selectServerLayout, progressLayout becomes connectButton, animView becomes connectingAnimation, plus several more. So every reference has to move with it.

Here I only swap btnServers.isEnabled() for selectServerLayout.isEnabled() in both cases. The rule that settings opens only while the selector is enabled stays as it is. The same field also needs renaming in MainClickHandler, in MainActivity's listener wiring and status-bar margin, and in ScreensTest's openPicker calls. The layout XML IDs probably need to change too, and that still needs a check. The existing picker tests should still open the selector through the renamed field and show the same behaviour.